Binding an account misbehaves in two ways. When the server's bind reply has no bind_token, no "update failed" message appears. Users whose locale is Japan can also get the English failure texts. Both failures should show the right message in the user's language.

Right now `onResult` picks its message text with `Locale.getDefault() == Locale.JAPAN`. That compares object identity. A default locale that equals Japan but is a different instance falls through to the English text. The same comparison is repeated in `ErrorRunnable`, `ShowUpdateFailedToast`, `SubmitCallback` and `RankingActivity`, so I fix them all together. I put `Locale.JAPAN` on the left of `equals` because it is a constant, so a null default cannot throw there.

The token check has a worse problem. `result.optString("bind_token")` never returns null. It probably falls back to an empty string, so `token == null` is never true and the update-failed toast can never appear. I could test for an empty string instead, but passing `null` as the fallback keeps the existing null check meaningful. A token that is present but empty still counts as success, which is how it behaves today. A test should feed a bind reply without bind_token and expect the "update failed" toast. It should also check that a Japanese default locale gives the Japanese texts.